Our Hilt fragment base classes build their context wrappers by constructing the wrapper type directly. They do this in two places: the component context and the inflater returned from onGetLayoutInflater. All Hilt-backed fragments should get their wrapper from Hilt's own fragment component manager, so that creation stays in one place and behaves the same everywhere.

Today initializeComponentContext calls new FragmentContextWrapper(super.getContext(), this) once, while componentContext is null. onGetLayoutInflater clones the inflater into another FragmentContextWrapper built from the inflater. Calling the constructor ourselves bypasses any logic Hilt puts in front of wrapper creation. It also ties every base class to the constructor signature of an internal type. I'm switching both sites to FragmentComponentManager.createContextWrapper, passing the same arguments.

That factory's declared return type is probably a plain Context. So I cast to FragmentContextWrapper, because the componentContext field and the surrounding code still expect that type. This assumes the factory actually returns a FragmentContextWrapper; I should check that. If it doesn't, the cast throws at runtime. The null guard and the isFragmentGetContextFixDisabled check stay as they are. The same edit goes into every sibling base class: GiftsBaseSheet, GiftsBaseFragment, StatefulBaseFragment and the others. A test should inflate a fragment and assert two things: getContext() and the inflated views' context are FragmentContextWrapper instances, and injection still succeeds.